The tick-trade list in the quote screen cannot be customised by subclasses. Price text, volume text and the icon for a flat tick are all fixed inside the view holder's binding. A variant adapter, such as a portrait or themed one, has to copy the whole bind logic just to change how one cell reads or which flat icon it shows. The wanted outcome is that a subclass can change price formatting, volume formatting and the flat-direction icon on its own. Default output must stay exactly as it is today.

Right now `TickViewHolder.bindData` does all the formatting inline. The time goes through `DateUtil.formatHourMinute`, and the price through `CommonUtils.formatOrDash(priceBase, …)`. Volume shows "--" when it is zero and `QuoteFormatter.formatVolume` otherwise. The colour and icon follow the sign of price minus `getClosePrice(data)`, and the flat branch uses the `flatDrawable` field directly. `TickPortaitAdapter` already extends this adapter, and the five-stall adapter is getting the same kind of hooks. What's missing here is a place to step in short of copying `bindData`.

I'll pull price, volume and the flat drawable out into protected methods on the adapter. `bindData` lives in the inner view holder and is public, so overriding it would mean duplicating the colour and direction logic. Making the inner holder overridable would be more invasive. Small protected methods match what I'm doing in `FiveStallAdapter`. I'll pass `priceBase` to the volume method as well. The default ignores it, but the two methods then share a signature, and an override that wants decimals can use it. The zero-volume "--" check moves into the default volume method, so behaviour stays the same.

Only the flat icon becomes overridable. The rise and fall drawables and all the colours stay as fields, so the colour logic doesn't change. A test should check that the default adapter still renders "--" for zero volume and `formatOrDash` output for price. It should also check that a subclass overriding each hook changes only its own cell, and that flat ticks pick up the overridden drawable.